The character class that drives the animated mice still calls helper methods under names the helpers no longer provide: the speech-bubble helper, the world-to-screen conversion used when loot pops out of a character, and the helper that opens the character needs window. The project therefore does not build, and the speech bubbles, loot drops and needs window cannot be tried in game. The calls should use the helpers' current names. Bubble texts, durations, loot spawn positions and when the needs window opens must all behave exactly as before.

AnimatedObjectPosition talks to three helpers in several places. For speech it calls ControlHelper.showSpeechBubble with the object id as a string, the number 3, itself cast to ObjectPosition, a text and a duration. That happens in the hide sequence (6000 ms), in showSpeech (5000 ms), and in three places guarded by showSpeech that pick from TextConstants.getTextArrayD() (6000 ms). For loot, the cure, feed and spawnLoot paths compute a spawn point with ScreenHelper.worldToScreen from pixelsPosition offset by half the draw object's position, then build a UILoot there. The needs check calls ControlHelper.showNeedsWindow(this) when the position is not being removed and needs is not empty.

The helpers have been renamed. ControlHelper now has showCharacterNeeds(AnimatedObjectPosition), which sets the portrait and fills the recipe list, so that target is clear. I expect the bubble helper is now showBubbleWithText and the conversion is ScreenHelper.worldToView. Before I rely on that, I still need to check that both exist and take the same parameters in the same order: id string, int, ObjectPosition, String, duration for the bubble, and a PointF in and a PointF out for the conversion. If the order or meaning differs, a plain rename would compile but put bubbles on the wrong layer or loot in the wrong place.

The code suggests a different fix: add the old names back in ControlHelper and ScreenHelper as thin wrappers. That would leave this file alone but give each helper two names for the same operation, and the next rename would have to keep both alive. Since this class is only a caller, pointing it at the current names is the smaller and clearer change. I am not touching the arguments. The text choices, durations, the cast to ObjectPosition and the spawn offset stay exactly as they are, so the only thing that changes is which method runs.

I need to be careful about the coordinate space. The old name said "screen" and the new one says "view", and UILoot is a UI control that takes a position in the same space the old call returned. If worldToView returns something else, such as a different origin or a scale from the camera zoom, loot would appear offset from the mouse. I will read worldToView's body before trusting the rename. The bubble helper is a similar case: the number 3 and the objectId string are probably a bubble kind and a key that stops two bubbles stacking on one character, and the new method needs to treat them the same way.

Other callers elsewhere in the project probably use the old names too. I will search for any leftover references to showSpeechBubble, worldToScreen and showNeedsWindow so the project builds as a whole and not just this class. The cast in showCharacterNeeds reads the draw object as an AnimatedObject, which holds here because this class drives animated characters.

For testing, the first check is that the project compiles. Then I want behaviour pinned down in game. showSpeech(null) should show a text from TextConstants.getTextArrayC() for 5000 ms, and a non-null argument should show that exact text. The hide path should show a bubble for 6000 ms and centre the camera. Curing, feeding and spawnLoot should drop a clickable UILoot at the character's on-screen centre. The needs window should open only when the character is not being removed and has at least one need, and it should show the right portrait.